The chat message list no longer builds against the updated model classes. The chat message, live node and user models renamed several accessors: author display name, avatar image, the member/artist badge flag, the timestamp-visibility flag, and the check for whether a user is in the live room. The chat adapter still calls the old names. It needs to follow the current model API while keeping the on-screen behaviour the same:

- "You" for your own messages, otherwise the author's name
- the highlighted author badge and avatar border for members
- the "time ago" suffix when flagged
- the presence indicator
- the "joined the room" texts

The chat adapter binds each ChatMessage in a few helpers. The author block shows "you" when the current user's id matches the message's user id, otherwise the message's user name. It shows the " . time ago" suffix when the message says its time is visible and the view has a time text. It styles the name with chat_author_bg and the bright colour when the message is from an artist. bindAvatar picks the default, artist or premium border and loads the avatar URL. bindIndicator hides the presence dot when the live node does not have the user and the user is not the current one. bindText and bindFanJoined format the "creator has joined" and "user has joined" strings with the user name. Every one of these helpers goes through accessors that the models have renamed, so the adapter no longer compiles.

The cause is purely the model API moving, the same sweep that touches the stream adapter, the user profile fragment and the card post menu. The name is now getFullname, the avatar is getImageUrl, the badge flag is isMember, and the live node's membership check is containsUser. The time flag that the adapter used to read through isTimeVisible is probably now exposed as isPinned. That is the least obvious mapping, so I want to confirm against ChatMessage that it really drives the timestamp suffix and not something else.

I could add old-name delegating methods back onto ChatMessage and the live node so the adapter stays untouched. The rest of the codebase is moving to the new names, though, and keeping aliases would leave two names for the same field. So I update the call sites directly. Only the accessor names change. The comparisons, the null checks on timeText, the premium override that still wins over the member border, and the click tag on the avatar stay as they are.

Edge cases stay where they were. The own-message branch still uses getUserId with matches, so an id with regex characters behaves as before. getFullname may be empty for some messages. Previously getUserName could be too, and String.format will just insert an empty string. A null getImageUrl is still covered by the TextUtils.isEmpty check. Message type 7 text is bound separately, and I need to check whether it also read the old name accessor so nothing is missed. I should also search for any remaining callers of the old ChatMessage and live node names elsewhere in chat code, since other files change with this.

A test should pin down the visible behaviour rather than the names:
- A message from another user shows the full name.
- A message from the current user shows "you".
- A member message gets the badge background and bright colour, and a premium member still gets the premium border when premium is enabled.
- A message flagged for time shows the suffix, and one that is not flagged hides it.
- The indicator is hidden only when the live node does not contain the user and the user is not the current one.
- The joined texts include the full name.